The generated component injects several screens (HomeActivity, SplashActivity, WarrantyFragment, AboutAppFragment, HomeTabFragment) through alias setters named after the type being passed rather than the field being set. Some names are misleading: injectCampaignPrefsDep actually sets the analytics tracker, and injectAccountsRepository receives a TextResourceRepository. Each injector now has two names for the same field, which makes the wiring hard to read and review. The component should call the setters named after the fields, and the redundant aliases should go. Which field gets which value must not change.

Right now the component's inject methods call setters such as HomeActivityInjections.injectContentRepository, injectInformationReadRepository, injectCouponListRepository, injectCouponRepository, injectPrescriptionApiHolder, injectGsonParser and injectCampaignPrefs. In the injector classes, each of these only forwards to a setter named after the field: injectVersionsRepository, injectInfoStatusRepository, injectJCouponRepository, injectCouponReadInfoRepository, injectJActionsRepository, injectErrorConverter and injectEcMaintenancePrefs. SplashActivityInjector, WarrantyFragmentInjector, AboutAppFragmentInjector and HomeTabFragmentInjections follow the same pattern. So every aliased field has two entry points, and the component uses the indirect one.

The trouble is that the alias names describe the argument type, not the destination. HomeTabFragmentInjections.injectCampaignPrefsDep takes an AnalyticsTracker and sets the analytics tracker field. SplashActivityInjector.injectAccountsRepository takes a TextResourceRepository. Someone reading the component sees a name that suggests one thing while the forwarding sets something else. The injector classes need comments like "Same field as injectEcMaintenancePrefs" just to explain this. When the setter's name matches its field, the component reads as a direct map from field to value.

I plan to change each call in the component to the field-named setter it already reaches and keep every argument as it is: the same provider, the same cast and the same create helper. Then I delete the alias methods from the five injector classes. I could instead keep the aliases and mark them deprecated, or rename the targets to match the aliases. Deprecation would keep both names around, which is the problem I'm trying to remove. Renaming toward the type names would make the misleading names permanent. The field-named setters are the ones that assign fields directly, so they stay.

I have to be careful that behaviour does not change. Every alias is a plain forward to exactly one target, so each replacement call has to be that target and not a similarly named neighbour. AboutAppFragmentInjector is the one class whose targets don't start with "inject": injectViewModel goes to setViewModel and injectAnalyticsTracker goes to setAnalytics. In HomeTabFragmentInjections, the name injectAnalyticsTracker was already the real field setter, and injectCampaignPrefsDep forwarded to it, so the call changes there but the effect stays the same. WarrantyFragmentInjector is the reverse case: injectAnalyticsTracker was the alias and injectAnalytics is the target. Calls happen in the same order, so the order of assignment stays the same too. I am not changing which provider supplies which field in this task. Those choices stay as they are.

Once the aliases are gone, any other caller of them will stop compiling. Tests or other components that call them directly still need a look. Some comments in the component still mention old names: the SplashActivity note about injectAccountsRepository receiving the TextResourceRepository from case 13, and the HomeTabFragment comment that refers to injectCampaignPrefs. Those probably need rewording so they don't point at methods that no longer exist.

A test should check the outcome, not which setter was called. After injecting each of these screens, every target field should hold the same object or type it held before. For example, HomeActivity.versionsRepository should hold the value from authProvider, SplashActivity.jAccountsRepository the value from cacheProvider, and WarrantyFragment.ga the analytics tracker from createFileStore. Compiling the project also confirms that nothing else still refers to the deleted aliases.